The "go to date" dialog's range checks for BS and AD months still carry "todo hardcoded values" comments. Those comments are stale, because the bounds already come from shared DataStore limits. They mislead anyone reading the validation into thinking literal numbers still need replacing. Clean them up so the code reflects its actual state, with no change in behaviour.

In CalendarGoTo the BS branch joins bsYear and bsMonth into one number and rejects anything below DataStore.CAL_MIN_MONTH_BS or above DataStore.CAL_MAX_MONTH_BS. The AD branch does the same using year plus DataStore.pad(month), compared against CAL_MIN_MONTH_AD and CAL_MAX_MONTH_AD. Both conditions end with a "todo hardcoded value(s)" comment. That was probably true at some point, but the comparisons now use named constants, so the todos describe work that is already done. The explanatory comments above each check stay, since they still hold.

I only need to drop the trailing todo comments and leave the conditions exactly as they are. Moving the constants, or pulling the concatenated value into a local variable, would be a separate refactor and outside this cleanup. I'm not changing any logic, so there is nothing new to test. Existing checks at the range edges for both calendars should behave the same afterwards. It may still be worth confirming elsewhere that no other todo remarks about these bounds remain.